Every activity built on ParentActivity crashes when a result comes back while no fragment sits in fl_home_container. That happens if the container is missing from the layout or is still empty. Such results should take the normal route instead of failing, so those screens stop crashing.

Right now ParentActivity.onActivityResult looks up the fragment in R.id.fl_home_container through getSupportFragmentManager().findFragmentById and calls onActivityResult on it without checking it. The comment says the container must exist and hold a fragment. When it doesn't, findFragmentById returns null and the call throws a NullPointerException. This could happen with an activity whose layout lacks the container, or one that receives a result before anything was added.

I'll keep forwarding to the container's fragment when there is one, since existing screens rely on it. When there is none, I'll fall back to super.onActivityResult so the framework handles the result. I'm not putting a null-check around a silent no-op, because that would drop the result for any other handler. The local variable needs the androidx Fragment import. A test should deliver a result to an activity with an empty container and check that nothing throws. It should also check that a hosted fragment still receives the result.